The booking-status code in the taxi booking screen is full of bare numbers. Local trip statuses 11 to 16 and the server's trip and detail status codes 1 to 5 are compared, switched on and stored as raw integers in the open-job recall, the booking confirmation and the status-update handler. Nobody reading it can tell what a 13 or a detail code 4 means without cross-referencing elsewhere, and a typo would go unnoticed. I want these places to use the project's named status definitions, with exactly the same behaviour as today, so the status mapping reads clearly and is safer to change.

Today the fragment handles trip status as plain integers in four places. Two loops over bookings of type MB_JOB_BOOKEDWITHTRIPID treat stat values 11, 12, 13 and 14 as open jobs. One builds the comma-separated jobList and counts numOfOpenJob, skipping entries whose getIsUnknown() is not 0. The other looks up each open job's route through mRtDb.getRouteById. After a successful booking response the job is stored with setTripStatus(11). The status-update handler switches on the parsed tripStatusUniformCode. Codes 1 and 2 become 11. Code 3 becomes 12 and code 4 becomes 13, in both cases only if the current status is not 16. Code 5 then switches on detailTripStatusUniformCode, again only when the current status is not 16. Detail 1 maps to 14, detail 2 maps to 15 and also records jobEndDateTime as the completion time, and details 3, 4 and 5 all map to 16.

Nothing here is functionally broken. The problem is readability and fragility. Two number spaces share the same switch: server codes 1 to 5 and local statuses 11 to 16. Nothing in the code says which is which, so a wrong literal would compile silently.

I intend to swap each literal for a named constant on MBDefinition, which the file already uses for MB_JOB_BOOKEDWITHTRIPID. The local statuses become MB_STATUS_BOOKED, ACCEPTED, ARRIVED, IN_SERVICE, COMPLETED and CANCELLED. The server trip codes become TRIP_STATUS_BOOKED, DISPATCHING, ACCEPTED, ARRIVED and COMPLETE. The detail codes become DETAIL_STATUS_IN_SERVICE, COMPLETE, CANCEL, NO_SHOW and FORCE_COMPLETE. These constants probably exist already, since nothing else changes with this work, but I need to confirm each value matches the literal it replaces. They must also be static final ints initialised with constant expressions, or the case labels will not compile. I prefer keeping separate groups for server codes and local statuses over folding them into one enum. That keeps the stored integers and the server parsing untouched and avoids touching the database layer.

The main risk is a silent mismatch, for example MB_STATUS_ARRIVED not equal to 13, or the detail constants ordered differently from 1 to 5. A mismatch would change which jobs are recalled, or mark a no-show as something other than cancelled. So I will check each definition against the literal it replaces before relying on it. The guard against overwriting 16 must use MB_STATUS_CANCELLED and nothing else, because detail codes 3, 4 and 5 also write 16. The cases without break are deliberate and must stay grouped: 1 with 2, and 4 with 5.

The comments still speak in numbers, "Statuses 11 to 14" and "Status 16". They stay accurate as long as the values hold, though they could later be reworded in terms of the names. Other files that compare trip status against raw numbers probably exist too and still need a look, but they are outside this change.

A test should pin the full mapping as a table. Server codes 1 and 2 give 11, 3 gives 12 and 4 gives 13. Code 5 with detail 1 through 5 gives 14, 15, 16, 16 and 16, and detail 2 also sets the completion time. A job already at 16 stays at 16 for codes 3, 4 and 5. The open-job recall should include only statuses 11 through 14 with getIsUnknown() equal to 0.